Screen routing and its helpers call opaque, short-named utilities for basic operations: taking the text after ':' in a route, checking a route prefix such as "temat:", trimming input, wrapping a caught exception as a failure value and testing for that failure. Nobody can tell what these helpers do without looking them up, so route dispatch, the "at least five characters" check and the failed-parse fallback are hard to review. The same helpers appear across several screens and the profile store. They should read as the standard Kotlin operations they are, with no change to behaviour.

Right now ScreenContentLambda takes the route from topicState and uses StringOps.substringAfter with ':' and an empty default to get the category name. It passes that name to Category.valueOf. If valueOf throws, the catch block stores t0.c_2.x(th) in parsed. The next check asks whether parsed is an i3.h_2, and a match leaves category null. Dispatch then goes through E3.l_2.f0(route, "temat:", false), then "nauka:", "gra:" and "pary:", each one also requiring a non-null category. Further down, the enabled flag uses StringOps.trim(...).toString().length() >= 5. The surrounding comments already say what each call means: a Failure wrapper, a prefix test, a trim. Only the names are opaque.

The need is readability. These helpers match kotlin.text.StringsKt.substringAfter, startsWith and trim, kotlin.ResultKt.createFailure, and the Result.Failure class. The other changed files use the same identifiers in the same roles. ProfileStore pairs t0.c_2.x with an i3.h_2 check for its defaultState fallback. LearnScreensKt does the same around the TextToSpeech constructor. ClickAction uses them around startActivity. So I treat each mapping as one project-wide fact and apply it the same way everywhere, not file by file.

I could keep the short names and add comments, but the comments already exist and the calls still read badly. I could also add local wrapper functions with descriptive names, but that only adds another layer over the standard library. Calling the stdlib entry points directly with fully qualified names matches how ProfileStore refers to kotlin.jvm.internal.Intrinsics. It also avoids new imports that could clash with R, Z or other short names. In this file I only swap the i3.h_2 import for kotlin.Result.Failure, because the instanceof check uses it unqualified, and I drop the StringOps import since nothing else uses it.

Behaviour has to stay exactly the same. startsWith keeps the third argument false, meaning case-sensitive. substringAfter keeps ':' and the empty fallback, so a route without a colon gives "" and valueOf throws, as it does today. The branch order and the category != null guards stay untouched, so a "temat:" route with an unknown category still falls through to home. trim still returns a CharSequence, so the toString() and the >= 5 comparison stay as they are, and "  abcd " still leaves the button disabled. Category.valueOf(replace) stays unchanged, and it still runs inside the try/catch on Throwable.

In ClickAction, the existing check i3.i_2.a(result) == null is a "failure or null" accessor. I think it is equivalent to !(result instanceof Result.Failure), so that check becomes the explicit instanceof. Other files still need checking for the same helpers, such as j3.* collection calls and E3.a_2.a for the charset. Those map to listOf, first, collectionSizeOrDefault, emptyList and Charsets.UTF_8. Any comment that names the old identifiers should be reworded to the stdlib name.

Tests should pin down the routing results. Each valid prefix with a real Category goes to its screen. A prefix with a bogus category goes to home. A route with no colon behaves as before. The enabled flag must flip exactly at five trimmed characters and stay false while topicState is true. For the store, a missing or corrupt file must still produce the default state.